In MessagingService, the broadcast at the end of message handling builds its intent in a variable named `intent1`. The name says nothing about what the intent is for, which makes the code harder to read. The variable needs a descriptive name, and the broadcast behaviour must stay exactly the same.

At the end of message handling, the service builds an Intent with the StaticData.ACTION_FROM_NOTIFICATION action. It puts in the userId, type and uniqueId extras and calls sendBroadcast. Per the comment, this lets any registered receiver react whether or not a notification was shown. The variable is called `intent1`. That numbered name hints at a first intent among several and hides the real job, a broadcast to live receivers. Elsewhere in the class there is probably a separate intent used for the notification, so a clearer name also tells the two apart.

I will rename it to `broadcastIntent`. It is a local variable, so nothing outside this function refers to it and no other file needs to change. I'll keep the action, the extra keys, their values and the order of calls the same, so receivers see an identical broadcast. No new test is needed. At most, an existing check could confirm that the broadcast still carries the same action and the three extras.